The portrait K-line chart no longer builds against the reworked data model. The K-line point now calls its MACD fast line "diff", and keeps its on-screen drawing position under separate point coordinates. The category lookup now exposes the selected commodity number under a different accessor. Because of this, the portrait chart's MACD label, MACD line, candle position bookkeeping and price-label commodity lookup all refer to members that are gone. Please bring the portrait chart in line with the current model, so that it compiles and draws the same values and positions as before.

KLinePortrait reads three kinds of model data. For the MACD sub-chart it calls getDif, getDea and getMacd on each KLinePoint. It uses them to find the range, to build difPath and deaPath, and to write the "DIFF:" text in drawMacdValues. In the candle drawing method it records where each bar was drawn by calling setX and setY on the point. For a rising bar that is the top of the body, for a falling bar the bottom, and for an unchanged bar the open-price y. Finally, getCommodityNumber asks application.findCategory(zuId) for getNumber.

The model has moved under these calls. The point entity now holds its fast line in a field named diff, and its chart coordinates as pointX and pointY. These sit next to the change flags that the chart views set. The category returned by findCategory now hands out the commodity number through getSelectedNumber. The old accessors no longer match, so the class fails to compile. The fix is a straight rename of each call site to the new accessor. I considered keeping old-named aliases on the entity. I'd rather not, because the sibling views (KLineLandscape, PriceDetailPanel, PriceDetailView) move to the same names. Aliases would leave two spellings of the same field in use.

The renames are meant to keep behaviour unchanged. The MACD label still formats the value with formatTwoDecimals and keeps its "DIFF:" caption and layout offsets. The MACD range scan and the path building still use the same max, heightPrice and volTop arithmetic. Only the getter changes. For the candle bookkeeping, I keep which y goes with which case: top for close above open, bottom for close below open, and the open-price y otherwise. The comment above explains that the point stores its drawn position and that it changes on every scroll or zoom. That stays true, so the comment can stay. getCommodityNumber keeps its precondition: setZuId must be called before anything is drawn, or findCategory cannot resolve the category.

Nothing else in this file seems to touch the renamed members. I'll still search the class for any leftover getDif or setX/setY calls, such as in cross-line or touch handling that reads the stored position back. Any code that reads the position must use the new point getters. The other chart classes and the detail panels need the same renames, and the rest of the project probably has more callers to check. In PriceDetailPanel, getDecimalDigits now also goes through getSelectedNumber. That deserves a separate look, because a commodity number and a count of decimal digits are different things.

A test should pin down three things. For a point with known diff, dea and macd values, the label shows the diff value to two decimals, and the diff path passes through the expected y. After drawing a rising, a falling and a flat bar, each point's stored coordinates equal the bar's x and, respectively, the body top, the body bottom and the open-price y. getCommodityNumber returns the category's selected number for the configured zuId.